When a bottom sheet is open on the anime details screen, for example the source picker reached from the "more" button, sending the app to the background can crash it. The sheet's saved state cannot be written out. A sheet that comes back after the activity is recreated also has nothing to show. A separate problem: when the watch status sheet is dismissed and shown again, it lists each status more than once. Sheets should survive backgrounding, be closed cleanly after recreation, and list each item once.

Today BottomSheet.createFromBuilder puts the Builder into the fragment arguments with putSerializable under BUILDER_ARG, and onCreate reads it back from there. The Builder holds views, drawables and listeners. Those cannot be written into saved state, so when the activity stops and saveInstanceState parcels the fragment arguments, the write fails. Even if the write worked, a deserialized builder would carry stale listeners that point at a dead activity. Trying to make the builder fully serializable is not realistic given what it holds.

My plan is to keep the builder as a plain field on the fragment and stop putting it in the arguments. Then onCreate, after super.onCreate, checks whether builder is null. That only happens when the system has recreated the fragment from saved state, and in that case the sheet calls dismiss(), because it has nothing to show. The duplicate entries come from inflate appending menu items to the same itemsArrayList every time the view is created. Because the builder lives across a dismiss and a later show, the list keeps growing. Clearing it at the start of inflate fixes that.

The test should open the source sheet and then stop the activity and save its state. It should write that Bundle into a Parcel, which is where the crash appeared, then start and resume the activity and check that the sheet is still there. After a recreate, the "source" fragment should be gone. Last, the test opens the watch status sheet, dismisses it, idles the main looper, shows it again, and asserts that the list has 6 items, which is probably one per status.